The loop over bundle products in the car history payment screen names each product `obj`, and similar loops elsewhere use placeholder names such as `obj` and `ob`. Readers have to work out what each variable holds. The names should say what the variables are, with no change in behaviour.

The loop in the car history payment screen walks `bundleData.getProducts()` and calls each item `obj`. For each item it takes the logo URL if `logoUrl` is still null or empty. It shows `tilDate` when `getNeedsRegistrationDate()` is true and `tilKm` when `getNeedsKm()` is true. The name `obj` tells nothing, even though the type is `Products`. Naming the variable `product` makes the three checks read plainly. I considered renaming the `Products` class itself, but that touches other code and is out of scope here.

This is a pure rename. The logo-URL condition, the first-non-empty rule and the visibility calls all stay the same. The same cleanup goes into the other screens with placeholder names: the operator filter loop in the bill-pay screen, the parsed payment model in the web view, and the polygon tag in the parking map. No tests are needed beyond confirming the build compiles. I should also check that `product` doesn't shadow a field or other name in scope.